On the devices screen the two device popups come up for the wrong events. When the view model reports an older device, the user sees the "change device" popup, and when it asks to change device, the "old device" popup appears. Each event should show its own popup with the matching title, message and actions, so the user gets the right prompt. The fragment must also build against the current main activity and base popup helpers.

In DevicesFragment, bindValues observes viewModel.displayChangeDevicePopup, but that observer shows the popup built from devices_old_device_popup_title and devices_old_device_popup_message. The viewModel.displayOlderDevicePopup observer shows the devices_change_device_popup strings. The two LiveData names are crossed with their popups. The popup bodies, meaning the strings and the callbacks passed after them, already belong together. So the least risky fix is to swap only the observed LiveData in each block and leave the popup contents alone. Swapping the string resources instead would split them from their button handlers. After the swap the old-device popup still casts to BaseActivity and the change-device popup still casts to MainActivity, as they do now.

Other screens are moving to a displayPopup from the screens.base package, probably an extension function, so I import it here as UserObjectiveSessionsFragment does. I should check that it resolves on both the BaseActivity and the MainActivity receivers. MainActivity's tab navigation is now navigateToTab, so navigateToUserObjectivesFragment calls that with BottomNavigationState.OBJECTIVES. A test should post each of the two events and check that the popup shown has the title that matches the event. It should also check that the objectives navigation event selects the OBJECTIVES tab.